The screen section composes its title row, list items, the "forgot password" link and the scrolling screen body through several indirect helpers that do not fit what each call site needs. The rectangle background shape, the invalid-weight error text, the icon, the remembered click lambdas and the vertical scroll each go through a helper whose name or role does not match its use. Two click sites that do the same thing also use differently named factories. Each spot should use the shared helper or standard Compose call meant for that job, and what the screen shows and how it behaves should stay the same.

Today the section reaches several building blocks through project helpers whose names do not match what the call sites need. The title row and the screen body paint their backgrounds with `ShapeDefaults.rectangle`. Both weight guards build their error text with `ListHashUtils.concat`, which by its name is a list or hash utility, not a message builder. The accent icon is drawn through `Icon.draw`. The list item's remembered click lambda comes from `LambdaFactory.callbackLambda`, while the forgot-password link uses `LambdaFactory.clickLambda` with the same key, 14, and the same callback. The scrollable column gets its modifier from `ActionRows.scrollable` and `ActionRows.rememberScroll`, which is odd because the scroll belongs to the screen column, not to an action row.

The problem is that each of these points at something other than what the code means. That could make these spots fail to resolve or behave differently from the rest of the project. I cannot be sure which of these helpers still exist, and that needs a look. For the backgrounds, the intent is a plain rectangle, so I use Compose's own `RectangleShapeKt.getRectangleShape()` and drop the project-level default. The scroll works the same way: the comments say the inner column scrolls while the button below it stays visible. Calling `ScrollKt.verticalScroll` with a state from `rememberScrollState` states that directly. I pass initial position 0, enabled true, no custom fling behavior, and reverse scrolling false, which should match an ordinary vertical scroll.

For the other three I use the shared project helpers instead of the raw Compose calls. The weight message goes through `ComposerGroupHelper.buildMessage`, which keeps the existing text "invalid weight " plus the weight plus "; must be greater than zero". The icon goes through `ImageComposables.icon` with the same painter resource, null content description, clickable sized modifier, accent tint and flags 48 and 0. Both click lambdas go through `RememberedLambdas.rememberCallback`. That one helper makes clear the list item and the link follow the same pattern, and it keeps the key 14 and the `changedInstance` / `rememberedValue` gating as they are. I could have inlined these, but that would spread boilerplate that the shared helpers already handle.

There are some edge cases. The guard `!(weight > 0.0)` stays as it is, so NaN and non-positive weights still throw `IllegalArgumentException`. Only the message builder changes. The two guards differ a little: one calls `toString()` on the built message before assigning it, and the other calls it when throwing. Both should still produce the same string, as long as `buildMessage` returns something whose `toString` gives the joined text. I need to check that. The remembered lambda still has to be recreated only when the callback instance changes. Otherwise the clickable modifier stops being stable between recompositions, as the comment warns.

Nothing else in the section should need to change. The call order, the modifier chain and the composer argument order stay the same. I still need to check that the signatures of `ImageComposables.icon` and `RememberedLambdas.rememberCallback` accept these argument orders, and that `rememberScrollState(0, composer, 0, 1)` matches the Compose version in use.

A test should pin down the following. The banner and screen backgrounds still cover their padded areas. The body scrolls vertically while the button stays visible. Tapping the icon, but not the title, invokes the callback. Tapping the node tagged "forgot_password" invokes its callback once. A non-positive weight fails with the exact message text.